The capture-metadata collection code in CaptureMetadataBuilder is hard to follow. In collectItems, the window title and the node tag sit in locals called str and str2. The description string is built through an explicit Object array. The "unsupported operation" assertion message is assembled with a hand-sized StringBuilder. The same cleanup is going on in neighbouring classes. This method should read plainly so it is easier to review and maintain, and its behaviour, its item contents and its assertion message must stay exactly as they are.

Right now collectItems drains pendingQueue. A String operation sets the current title and a Rect sets the current rect. An AssistNode adds a CaptureMetadataItem (1001, 5001) when it has text or a label, with the description "Assist:<title>:<tag>" and empty strings for missing parts. It then queues the title, its bounds and its children. Anything else hits ag.d(false, ...) with "Unsupported task operation!" followed by the operation's string value. None of that is wrong. The trouble is readability: str, str2 and str3 say nothing, and the StringBuilder with a precomputed capacity (lengths plus 27) is noise.

I'm going to rename str to title and str2 to tag. I'll pass the format arguments to String.format as varargs instead of wrapping them in new Object[]{...}. The assertion message becomes a plain concatenation, "Unsupported task operation!" + operation. I'm not restructuring the queue walk or pulling out helpers. The comments already describe the current flow, and a bigger refactor would make it harder to confirm that behaviour is unchanged.

Two edge cases matter. Concatenating a null operation gives "null", and String.valueOf gave the same, so the message is unchanged. Varargs and an explicit array produce identical format calls. Nothing outside this method sees the locals. The caller (RequestAnalysisTask) passes its list into collectItems without depending on these names. A test should feed a queue containing a title, a rect and a node with text but no tag, then check the description is "Assist:Inbox:" and the item count stays right. It should also check that a node with neither text nor label still has its children walked.